When both attempts to submit a service call to the executor are rejected, startAndWait blocks forever. It also shows the progress dialog, and a later cancel throws because there is no task to cancel. The caller should get back at once, with the rejection reported, no dialog shown, and cancel returning false.

In startAndWait, a RejectedExecutionException leads to one call to retry(). If that submission is rejected too, retry reports the error through serviceThreadView.exception and leaves task null. The code then calls serviceCallStarted whenever the call is not background, and waits in fWaitObject.waitUntilNotifiedofCompletion(). Nothing ever runs to call finish, so the wait never returns. In cancel, task.cancel(true) then throws a NullPointerException on the null task.

My fix is to call fWaitObject.stopwaiting() in retry's catch block, so the wait returns at once. I would rather do this than call finish(), which could have other side effects I have not checked. I will show the dialog only when task is non-null, and have cancel return task != null && task.cancel(true). A test should use an executor that is already shut down. It should check that startAndWait returns, that exactly one RejectedExecutionException is reported, that no serviceCallStarted happens, and that cancel() returns false. Separately, ActivateServiceThread's finally block should test isCancelled() instead of the interrupt flag.